The game does not remember how many zombies a player has killed across all missions. We want a lifetime kill total that survives restarts and is saved with the rest of the player's progress, so other parts of the game can read it and add to it.

SaveData is a DataGroup that registers each persisted field with add() and a numeric id. Ids 5, 6 and 7 hold the reward counts, the trust flag and the selected hero; userInfo has no id in the lines around it, and PlayerProfile uses 11. Nothing stores a kill total today, so I'm adding a SecureIntData at id 8, which is free among the fields declared here. It is a SecureIntData like selectedHero and follows the same pattern, and a getter next to getSelectedHero exposes it. Older saves probably just load the default value for the new id, but I should confirm how DataGroup treats a missing id.

GameData has to wrap the counter. getZombieKills returns the current value, and addZombies adds a count and then calls save on the SecureIntData. The mission-end code that reports kills still needs a look. A test should check that added kills add up and come back intact after a reload, and that id 8 does not clash with any other field in the group.